Thumbnail sizes are hard-coded as bare numbers inside Thumbnail: 200 for the longer side of image thumbnails and 512 for video frame thumbnails. Other code cannot share or check these limits. They should come from the app's shared constants, with no change in behaviour.

Thumbnail scales image thumbnails by capping the longer side at a local maxResolution of 200. Squares and small images become 200x200. The video path caps the longer side at 512 and keeps smaller frames as they are. Both numbers are written inline, and the comments next to them repeat the values. Other settings in the app, such as the free-storage threshold that AutoUploadNas is moving onto Constants.freeStorage, are going to the shared Constants class in jp.wellavio.fotoclip.model. The thumbnail limits belong there too. I point each local maxResolution at Constants.THUMBNAIL_SIZE and Constants.THUMBNAIL_VIDEO_SIZE and add the import.

Keeping the locals as final ints means the ratio and truncation logic around them stays exactly as it is. THUMBNAIL_SIZE must be 200 and THUMBNAIL_VIDEO_SIZE 512, or the comments become wrong and output sizes shift. I still need to confirm those constants exist in Constants with those values. A test should pin 4000x3000 to 200x150, 3000x4000 to 150x200, and a square or small image to 200x200. For video it should pin 1920x1080 to 512x288, 1080x1920 to 288x512, and a smaller frame to its own size.